When a system properties file sets non-path values such as dortaria.locale=EN or dortaria.server.port=8080, the loaded configuration no longer keeps them as written. They get turned into absolute URIs with a trailing slash. Only real path settings should be resolved, and locale, server settings, user id and current model should keep their literal values.

Right now, when SystemConfig loads system properties, it walks every key and writes back getAbsoluteURI(value)+"/" for each one with a non-null value. That is fine for directory keys. But a locale of "EN" or a port of "8080" gets resolved against the root as if it were a relative path, and the original value is lost. The cause is that the loop treats every key as a path without exception. I'll add a small private helper, isPathKey, and skip the rewrite for anything under dortaria.server. and for dortaria.locale, dortaria.user.id and dortaria.model.current.

I'm using an exclusion list instead of a whitelist of path keys. Path keys are the usual case here, and this way I don't risk silently dropping resolution for some path key I missed. The cost is that any new non-path key has to be added to the helper. The test should point user.dir and user.home at temp directories and write a ressource/config/dortaria.properties with the locale and port. Then it calls setDefault, restores the properties in a finally block, and asserts that "EN" and "8080" come back unchanged.